In album detail, the undo snackbars shown after acting on songs have poorly readable message text against their custom background. Both the message and the Undo action should read clearly, at least 4.5:1 contrast, matching the readability already checked for the add-to-queue snackbar.

Both snackbars in AlbumDetailFragment set a background of bg_snack_bar and give only the action text the gnt_main color. The message text is left at the theme's default snackbar text color, which was chosen for the stock snackbar background rather than bg_snack_bar. That is probably why the words end up low-contrast while Undo stands out. The fix is to apply gnt_main to the message with setTextColor instead of to the action, in both places, since they share the same setup. Once setActionTextColor is dropped, Undo falls back to the theme's action color. I need to confirm that this still reads against bg_snack_bar rather than assume it does. Setting both colors would be the other option, but I would rather keep one explicit override and let the test decide whether the action needs its own.

The add-to-queue test already finds the snackbar's message, its Undo and the bar, then measures contrast on a screenshot. I'm moving that logic into shared helpers, snackbar(message) and assertReadable, so an album-detail test can reuse it. That test should trigger each of the two snackbars, assert that the message and Undo each reach at least 4.5:1 against the bar's ground color, and then tap Undo to check the action still works.